When the Audio197930 screen (and Audio197921 too) is recreated, say on rotation, while a track's info is still being fetched, the info may never show up on the new screen. A user who rotates mid-fetch should still see the track info once it arrives. Tests should cover this case.

These screens show a progress dialog while a track's info is fetched, and a recreate can land in the middle of that fetch. The system brings a managed dialog back on the new activity, and it can do so before the playlist has loaded. So the restored screen has a dialog up but probably no link to the pending fetch, or it works off an empty list. I suspect the host side of this lives in code I still need to check, and it likely needs a fix in the activity itself, not only new tests.

To pin this down I'll add a shared step in AudioScreens. It asks for the info of row 0 and then saves state and destroys the screen. Next it builds a new controller with the saved Bundle. Robolectric's host doesn't restore managed dialogs, so the step calls showDialog itself after restoreInstanceState and before postCreate. Then it runs the services and checks that the shown title matches row 0's text. Both Audio197930 and Audio197921 get a test that calls this step.